The binding for the dialog button panel matches and notifies the viewModel variable with a hard-coded numeric id. If the generated BR ids shift, setting the view model silently fails or notifications go to the wrong property. The id should track the generated BR value.

Today setVariable in DialogButtonPanelBinding compares variableId against the literal 216 before calling setViewModel with the AppMigrationCardViewModel. setViewModel then calls notifyPropertyChanged(216). The comment explains that these two must agree and that 216 is the BR id of viewModel. That only holds while the BR class happens to assign 216 to viewModel. Any new bindable variable elsewhere in the module can renumber BR. After that, setVariable returns false for a real viewModel and the panel never gets its model, or observers get notified for some unrelated property.

I am replacing both literals with BR.viewModel, so the two sites share one source of truth and cannot drift apart. I am keeping the existing control flow, the else branch and the dirty flag 0x80L as they are. The comment mentioning 216 will be stale and should be reworded. I should check that BR is importable from this package. A test should call setVariable with BR.viewModel and assert it returns true and applies the model.